The per-record hooks are called acceptEntry and acceptChild, which reads like tree traversal. In fact they read and write a record's body bytes. Rename them across all record classes so a subclass author can tell which one parses and which one serializes.

Right now FlagsRecord3 overrides acceptEntry to call the super version and then, if that succeeds, keeps only bit value 2 of the following word as enabled. Its acceptChild calls super first and, only on success, writes 2 or 0 with BinaryIo.putInt. The same two hooks appear on many RepeatNode subclasses, such as EndDocumentRecord, HashCodeAtom and TextRulerAtom. Every one of them takes a ByteArrayReader or a DataBlockWriter. The visitor-style names hide that, so I'm renaming them to readRecordBody and writeRecordBody everywhere at once.

A partial rename would leave @Override annotations that no longer compile, and a subclass that still uses the old name would silently stop being called. So every subclass changes together, along with the base declarations and their callers, which I still need to check in the files not listed. In FlagsRecord3 the super calls and their call-before-flags order have to follow the new names while the logic stays the same. A round-trip test should confirm that enabled survives a write and read and encodes as 2 or 0.